Several Glide image loads wrap every builder call in raw `(RequestBuilder)` casts. This makes the chains hard to read and throws away the generic `RequestBuilder<Drawable>` type, which invites raw-type warnings. The same image loading should read as plain typed chains, with behaviour unchanged.

In TaskActivity the request is already typed as `RequestBuilder<Drawable>`. Still, `centerCrop()`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `priority(Priority.IMMEDIATE)` are each wrapped in a raw `(RequestBuilder)` cast before the result goes to `CommonHelpers.crossFade`. These casts are noise. In Glide these option methods return the builder's own type, so the chain stays `RequestBuilder<Drawable>` without them. I'll drop the casts and pass the chain straight through. I won't pull the options into temporaries or a helper, because a plain chain is the smallest readable form.

One thing needs a check: `CommonHelpers.crossFade` has to accept a `RequestBuilder<Drawable>` and return something `.into(binding.img)` works on. If it was declared with a raw type, it probably needs a generic signature too. The same cast-wrapped pattern appears in KgDetailCallback and NewsActivity. They should get the same cleanup, and their now-unused `RequestBuilder` imports should go. The check is that everything compiles and each image view still loads with the same crop, size, priority and cross-fade.